The "now" values in QZTimeUtils (year, month, day, hour, minute) are captured once, when the object first loads, and then never change. In a long-running process they go stale, so anything relying on them sees the wrong date or time after the clock moves on. They should reflect the current time whenever they are read.

Right now yearIntForNow, monthIntForNow, dayIntForNow, hourIntForNow and minuteIntForNow are plain vals with initializers. Each calls Calendar.getInstance() once, during the object's initialization, and stores the result in a backing field. The doc comment even admits they do not advance while the process lives. A process that passes midnight, or just sits for a while, keeps handing out the load-time values. I want each read to build a fresh Calendar, so I'm turning every one into a property with a custom getter. Keeping @JvmStatic means Kotlin callers use the same property syntax and Java callers still get the same static getters. Nobody has to change, and those call sites probably just need a quick look.

One edge case follows from this. A caller that reads several of these in a row now creates a separate Calendar for each read. Near a boundary, say midnight, the day and hour can come from different instants. A caller that needs a consistent snapshot should take one Calendar itself. The comment needs rewording to say the values are read at each call. A test should read a value, move the clock by whatever time-injection the project offers, and check that the next read differs.